The navigation drawer item class tags each item's type with bare byte literals (0 for files/worksteps, 1 for templates, 2 for sync states, 3 for tasks, 4 for attachments). These magic numbers have to match the tab modes used elsewhere in the drawer, but nothing ties them together. A reader cannot tell what a type means, and if the tab mode values ever change, items would silently land in the wrong tab. Item types should refer to the drawer tab modes by name.

Right now every NavigationDrawerItem constructor passes its type as a cast literal: (byte) 4 for an attachment, (byte) 3 through setType for a task, (byte) 0 for a workstep document, (byte) 1 for a template, and (byte) 2 for a sync state. These values probably line up with the mode values the tab fragment uses to decide which items to list. That link exists only in the numbers, so a reader has to know the mapping to see that a type of 2 means "sync".

I want each constructor to use the named mode constants on NavigationDrawerTabFragment: M_MODE_ATTACHMENTS, M_MODE_TASKS, M_MODE_FILES, M_MODE_TEMPLATE and M_MODE_SYNC, with an import of that fragment class. I could instead define a separate set of constants or an enum inside NavigationDrawerItem. But the fragment's modes are the values the type actually has to match, so pointing at them directly keeps one source of truth. Switching to an enum would also mean changing the byte-typed setType and the delegating constructor's signature, which is more than I need here.

I still need to check a few things in the fragment. Each constant must exist, be static, and be a byte or be assignable to the byte parameter without a cast. Each must also have the same value as the literal it replaces (FILES 0, TEMPLATE 1, SYNC 2, TASKS 3, ATTACHMENTS 4), so behaviour does not change. Depending on the fragment class from this model class adds a coupling I accept for now. A test should build one item of each kind and assert that its type equals the matching fragment mode constant.